In MyitemActivity, the onClick callback from UserIndexListView names its parameters userid and followed. These names do not match what the adapter actually passes in. So the like handling reads as if it checks whether the user is followed, which makes the code misleading. The parameter names should say what the values really are, without changing behaviour.

The onClick override takes itemid, userid, action, position, picposition and followed. The comment there says action code 4 means a like. In the like branch, the local boolean dianzan is computed by comparing "true" with followed. That string actually tells whether the current user has already given a thumbs-up to the item, not whether anyone is followed. The second string is probably an item-related id rather than a user id. I will rename the two parameters to aid and thumbsupOwner so the like logic reads correctly.

This is a rename only. Java parameter names don't affect the interface signature, so the listener interface and its callers need no change. Still, they should probably be checked so the naming matches across them. Every use of userid and followed inside the method body must be updated. The compiler will flag any I miss. Because behaviour is unchanged, the existing like toggle and timer cancel should keep working. A test would check that "true" in the last argument is treated as already liked.